The map screen lets the user see their department's network, but nothing can be added to it from there. A long press on the map does nothing, so a field technician cannot drop a pin, such as a box, a cable joint or a note on the map, or attach a note or photos to it. The pin info dialog's actions (add note, add box, move, delete, open a note) also have nowhere to land. The map should support all of this: create and edit through the pin data form, take and view photos, and save everything as pending records so it syncs and redraws at once.

Right now the activity sets up the map, the clusterer, the camera-idle and marker-click listeners, the drawer and logout, and nothing else. There is no long-click listener, and the activity does not implement PinDataFragment.Callback. The form therefore has no host to report its ACTION_ codes to: cancel, the choosers, save, camera and photo viewer. ElementChooser's selector 0 also stores nothing, so choosing a pin type in the form has no effect. Teaching acceptSelection to call setPinType with the index plus one, with typeNames in the order 1 to 4, is part of the same piece of work.

I'll make the activity the callback and dispatch in one onAction switch. Every action needs something only an activity has: the fragment manager for the choosers, an ActivityResultLauncher for TakePicture, a full-screen Dialog for the ViewPager of photos, and loadMarkers afterwards. I could let PinDataFragment persist its own results, but it already exposes builders (buildPinRecord, buildAddBoxRecord, buildNote, getPhotos, getElementKeys). The cache and marker redraw also live on this side, so saving belongs here too. The launcher has to be registered at field initialisation, before the activity starts. The photo name is kept in a field because TakePicture only returns a boolean.

A long press has two meanings. If a move is pending, which the info dialog's code 200 arms, the press gives the new point: I reverse-geocode it, call SyncDataHelper.savePinMove, clear movingPin and redraw. Otherwise I refresh nearby and fixed-cable data around the point, add a temporary marker and open the form in "pinCreate" mode. I pass MapDataStore.isLoaded() back unchanged. If it is set, it stops the sync that LoginActivity's fetchUser starts, and resetting it here would start that sync a second time. If the geocoder throws IOException or finds nothing, the address is simply null.

Saving has to branch on mode and on what the form built. In "noteView", a save means the author switched to editing, so pinDataKey is the note key: I update the text and add only new photos. If the form built a CableJoint, that joint is the record and the note hangs on it. For an ordinary pin, I save the pin and write ELEMENT_HAS_PIN rows for each chosen element. Then I deal with the placeholder box. In "pinAddBox" mode the placeholder is dropped from the cache, since a real box number replaces it. Otherwise it is cached and linked. A type-4 pin, a map note, also needs a NetworkGroup cached. With no pin at all, the note goes on pinDataKey. A note becomes PIN_HAS_NOTE when the key is a cached pin and ELEMENT_HAS_NOTE when it is not. Photos already linked to the note are skipped, so re-saving never duplicates NOTEHASPHOTO rows. After saving I close the form, redraw, and refresh an open PinInfoDialogFragment.

Closing in "pinCreate" mode must also remove the temporary marker. That covers both cancel paths: the confirmation dialog behind code 101 and the plain close codes. For the info dialog's codes I read the selected marker and element from its arguments. A new note goes on the element when there is one, on the pin for a map note, and otherwise on the marker's first key. Delete asks for confirmation, invalidates the PIN row and drops the pin from the cache. How the info dialog reaches onPinAction still needs a look.

A Robolectric test should drive this through the real listener. It should long-press beside a seeded cabinet, pick a type in the chooser, fill the form and save. Then it should count the pending rows in the ElementContract tables and check that the cache and markers include the new pin. It should also cover cancelling a create and check that the temporary marker is removed. And it should cover move: code 200 shows the toast, and the next long press saves the move instead of opening a new form.